The order list's item click handler in TransactionRecordsActivity uses placeholder parameter names (arg0 through arg3). This makes the header-offset logic, which picks an order by row position minus one, hard to read. The parameters should have meaningful names, with no change in behaviour.

Right now onItemClick on lvOrder takes arg0, arg1, arg2 and arg3. It looks up the tapped order with orders.get(arg2 - 1), stores it through manager.setCurrentOrder and setOrderNo, shows loadingDlg and starts GetOrderDetailThread. The comment above the listener explains that the minus one skips a single header row, but it also has to refer to "arg2". A reader has to remember which placeholder is the position. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener itself uses. I'll also update the comment so it says "position - 1". Java matches the override by parameter types, not names, so this is purely cosmetic.

The same cleanup belongs in the other anonymous listeners that still use arg0. In onClick that becomes v. In ResultActivity's onCancel it becomes dialog. That name shadows the outer dialog variable, but the handler never reads either one, so toBackPage is unaffected. No behavioural test is needed. It's enough that the code compiles and tapping an order still opens the same order.